When I fade an image background with the background opacity slider, it fades twice in the preview and exported video: an image set to 50% shows at about 25%. Reopening a saved draft gives the same doubled fade, and the slider comes back at the wrong spot instead of where I left it. A background faded to a given level should look that way everywhere, once, with the slider matching.

In background mode the opacity slider's onRangeChanged maps 0..100 to 0..1 and applies it directly with cropView.setImageAlpha, but the value is not remembered anywhere that drafts or undo entries can read. saveBackgroundBitmap then captures cropView exactly as drawn, so the faded look gets baked into the saved PNG. The preview and video probably fade it again by the stored backgroundopacity (for example through PosterConstant.makeTransparent), which is the double fade. The fix is to keep the slider's value in backgroundOpacity on the activity, rounded to 0..255, and to capture an image background at full image alpha. I restore the shown alpha right after the capture so the screen doesn't flicker. A colour background is probably not faded again downstream, so when currentBgBitmapPath is "color" it keeps the alpha it is drawn with. I don't compensate by un-fading later, because that loses precision and hits every consumer.

The undo/redo and draft restore paths in the other file must also write backgroundOpacity, or a later save uses a stale value. Tests should check that a red image at 50 comes out with alpha near 128 after makeTransparent. They should also check that a reopened draft's bitmap alpha times the image alpha, divided by 255, is about 127, with the slider back at 50.